The fragment manager that routes detected tones to screens decides everything with bare numbers: tone types 0 through 5 in its switch statements, and the special tone ids 0 (demo) and -3 (dropped). The same type numbers are repeated across the demo list, demo trigger lookup, flash processing and tone resolution code. Readers have to rely on comments to know that 2 means light show or 4 means trivia. A mistyped number compiles silently. I want the routing to read by meaning while behaving exactly as it does today.

Right now CUEFragmentManager switches on tone.getType() with raw values. In triggerFragment, 1 builds a CUEUpnFragment, 2 a CUELightShowFragment that is handed the tone right away, 3 a selfie cam and 4 trivia instructions. triggerDemoTone returns null unless the id is 0, then maps 2, 3 and 4 to the base light show, selfie cam and trivia instructions. The main dispatch drops id -3 and forwards id 0 to an open CUEDemoListFragment. Then it switches on type: 0 returns null, 2 and 5 share the light show path, and 4 leaves a running trivia game alone. The only thing tying these numbers to their meaning is comments, and the comments are incomplete in places. One says "type 5 shares the light show path" but never says what 5 is.

The type values already have a natural home. CUETone.empty notes that type 0 matches CUETriggerable.TYPE_UNKNOWN, so CUETriggerable is the place to name every type. That means TYPE_UNKNOWN, TYPE_UPN, TYPE_LIGHTSHOW, TYPE_SELFIECAM, TYPE_TRIVIA and TYPE_LIVE. The special ids belong on CUETone next to UNKNOWN_ID, as DEMO_ID for 0 and IGNORE_ID for -3. I could add local constants in the manager or use an enum. An enum would force changes to CUETone's int type and its Parcelable form, which goes beyond a rename. Local constants would leave the other files repeating the same numbers. The constants have to be compile-time ints so they still work as switch case labels.

The new constants must keep the current values exactly: 0 unknown, 1 UPN, 2 light show, 3 selfie cam, 4 trivia, 5 live, demo id 0, ignore id -3. Behaviour stays the same, including the quirk that a type-5 tone with no light show open falls through to triggerFragment. That method has no case for it and returns null. I'm not fixing that here; it stays a plain rename. Demo id 0 and TYPE_UNKNOWN are both 0 but mean different things, so they must stay separate constants.

The other places that hard-code these numbers should move in the same pass, or the cleanup is only half done. That covers DemoItems, DemoTriggerRepository's title, symbol and triggerable lookups, FlashProcessor.create, CUETone.empty, and CUEToneLiveData's demo triggers and service-type fallback. CUEToneLiveData also compares the trigger mode against 1 and builds a TriggerSource with mode 0. Those belong with CUETrigger.MODE_LIVE and MODE_TRIGGER. That class also passes an empty string to CUETone.empty even though its null-check message already names CUETone.EMPTY_TONE. I'll use that constant, but I still need to confirm it is the empty string.

A test should pin the constant values, so a later edit can't quietly remap them. It should also check the routing through the manager. Each type should produce the same fragment class as before. Ids -3 and 0 should be handled first. Type 5 with no light show open should give null. An open light show should take the tone in place. A running trivia game should not be replaced.